The app's view models can't be created through Hilt, so screens such as radar, home, hourly, daily and locations don't get their injected dependencies. The build also breaks on stale argument names. Make every screen's view model obtainable via Hilt and get the project compiling again.

RadarViewModel has an @Inject constructor taking an OkHttpClient and a Json. Without the Hilt view-model marker, though, Hilt's view-model factory doesn't know about it. Any screen that requests it through Hilt probably fails at runtime, or the build fails. The other view models have the same gap: LocationsViewModel, DailyViewModel, HourlyViewModel and HomeViewModel. I'm annotating each one with @HiltViewModel and importing it, not hand-writing ViewModelProvider factories, because the constructors are already written for injection. The application and activities still need a look to confirm they carry the matching Hilt entry-point annotations.

The success branch in the radar loader builds RadarUiState with a minutes argument. The state class probably names that field frames now, so I'm passing frames = frames there. HomeViewModel's loadWeather call likewise needs lat, lon, locationName and country in place of the custom-prefixed names. A test should check that a non-empty frame list produces a state with those frames, selectedMinute 0 and isPlaying true. An empty list should still produce the German "no frames" error.